The application singleton is now reached through its `App.instance` property rather than the old `App.getApp()` accessor. The number-formatting utility still calls the old accessor, and so does the logging helper. Both need updating so they compile and keep reading colours and strings from the app's resources as before.

`toColoredHtml` picks two colours from the application's resources. Which one marks a rise depends on whether `Constants.enabledFlag` equals "1". A string starting with "-" is wrapped in a font tag with the down colour. It reaches the resources through `App.getApp()`. The application class now exposes its singleton as `App.instance`, and these call sites have to follow. Keeping a `getApp()` shim would leave two ways to reach the same object. It is simpler to move every caller to the property.

The behaviour of this function must not change. Only the receiver of `resources.getColor` changes; the colour choices, the flag check and the sign test stay exactly as they are. `LogUtils2` reads its tags and debug switch through the same accessor when it initialises, so it changes alongside. I still need to search the project for any other `getApp()` callers.

Like before, `instance` must be set before these utilities are first touched. `LogUtils2` initialises when the object is first used, so order matters there. A test should check that a leading "-" still gets the down colour and that the colours swap with the flag.